FontAdapter inflates its item views through a helper from an unrelated third-party ad SDK package, which makes the edit screen's font picker depend on that SDK. The font list should build its rows through standard Android APIs and look and behave exactly as before.

Right now onCreateViewHolder in FontAdapter calls b.e(parent, R.layout.recyclerview_pick_font_item, parent, false), with b imported from com.mbridge.msdk.video.signal.communication. The name tells me nothing, but the arguments match a layout inflate: inflate the item layout into parent without attaching it. Relying on an ad SDK class for this ties the adapter to that library. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(...), passing the same layout, the same root and attachToRoot false. That way the layout params still come from the RecyclerView, and I'll drop the b import.

EmojiAdapter, SearchAdapter, ColorAdapter, the profile adapters and others use the same helper, so they get the same change. MySearchAdapter also calls b.d("use_o_im"), which needs a separate replacement. A test should check that the font item inflates, that font_bg and font_name_tv are found, and that the view is not attached to parent.